The main measurement form sends or shows several wrong values. The age field shows the subject's default age instead of the age loaded from the user's profile. The fit value sent with the sex profile is the raw slider position, not the intended fit level. In imperial mode the height can go out stale instead of matching the current feet and inches. Reloading the inputs also piles up duplicate entries. All of these should reflect what the user actually has or entered.

Four separate defects sit in this fragment. In the fit SeekBar listener, sexProfile?.fit is set straight from prog, which runs from 0 to 4 judging by the button-enable checks. The fit scale apparently starts at 1, so I store prog + 1 in fitValue and assign that. That way the field and the profile stay in step. Where the measure fields are filled, age is read from subjectDataMetric!!.age and subjectDataImperial!!.age, even though initMeasuresValues has already loaded the profile age into age. I use age for both text fields, which also drops the forced unwraps there. handleInputsLoad only ever appends to inputsList, so a second call, probably on view recreation, would register every InputShape twice. Clearing the list first makes the call idempotent.

For imperial submission, it.height prefers heightTotalInches whenever it is positive. Nothing recomputes it at that point, so an older total can win over the current heightFeet and heightInches. I recompute it as heightFeet * 12 + heightInches just before the check. The text-field fallback still covers a zero total. I still need to check that heightFeet and heightInches are kept current by the imperial listeners.

Tests should pin down a few things. Slider position 0 must give fit 1 and position 4 must give 5. The age field must show the profile age. Loading inputs twice must leave no duplicates. Changing feet or inches before submitting must change the height that is sent.